The contact-entry section (avatar, name, phone, family link, WhatsApp and call buttons) still refers to the shared composition pieces by short, unclear names. The composer type, the three-argument entry method, the node factory, the theme, colour and typography locals, and the empty-slot marker all have such names. Other screens now use one readable vocabulary for these, so this class no longer matches them and may stop building against the shared types. It should use the same names as the rest of the UI layer, with exactly the same drawing, grouping and remembered-action behaviour.

ContactSection implements ThreeArgFunction and switches on kind. Each branch casts its first argument to a scope (DialogScope2 or nh0), its second to the composer type, currently named xo1, and its third to a Number for the packed flags. The default branch builds a row with a text column inside it. It shows the doctor title, an optional phone line and an optional family line, then a button row. The WhatsApp and call actions are remembered by comparing composer.P() against the empty-slot marker. Every node it opens goes through composer.l(ActiveNode.N0) when composer.S is set, and through composer.n0() otherwise.

The problem is naming, not logic. The shared types are moving to one vocabulary. In the related classes the composer is Composer, the entry point is invoke, the node factory is ActiveNode.FACTORY, theme and colour locals are read through a field called local, and the empty marker is ComposerEmpty.EMPTY. What N0, .a and .e mean here is unclear from their names. This class still uses them, so it is out of step with its siblings. Once the shared definitions carry only the new names, it probably fails to build. The method c is the clearest case: if ThreeArgFunction now declares invoke, as the sibling lambdas that override invoke suggest, then c no longer overrides anything and the class stops satisfying the interface.

I plan a plain rename inside this file. The import and both casts become Composer. c becomes invoke, keeping the @Override. The three node-creation sites use ActiveNode.FACTORY. ThemeColorsKey, ColorsLocal and TypographyKey are read through local. Both remember checks compare against ComposerEmpty.EMPTY. I could keep the old names as aliases in the shared classes, but then two vocabularies would live side by side, and the other files are already dropping the old ones. I am also leaving the composer's short member names alone: e0, S, n0, b0, q, P, k0, i, g and k. Other files call some of these through longer names, but here they stay as they are. Renaming them is a separate, wider change, and mixing it in would make it harder to check that this one preserves behaviour.

The edge cases are about keeping behaviour identical. The group keys passed to b0, for example -1043906002 and 1998803588, stay as they are. The b0 and q(false) pairs that balance the phone and family branches stay too. Either branch keeps its group structure whether or not the line is drawn. The remember checks must still compare by identity against the same marker object, so each action is rebuilt only when the context, phone or launcher changed, or when the slot is empty. The node factory passed to l must be the same object as before, only reached through its new name.

Other files that cast to xo1 or read these old fields need the same treatment. Several sibling lambdas are already being updated in the same way. I still need to check the remaining call sites and the definitions of ThreeArgFunction, ActiveNode, ComposerEmpty and the local keys to confirm the new names exist with the same types.

A test should first confirm the project builds and that ContactSection is invoked through invoke. Then it should render a contact with and without a phone and with and without a family member. The output should be the same text and buttons as before. A recomposition with unchanged context, phone and launcher should reuse the remembered WhatsApp and call actions instead of creating new ones.